Trimming a video leaks native media resources whenever something goes wrong partway through. If the input can't be opened, a track format is rejected, or writing or stopping the output throws, the extractor and muxer are never released. Repeated failed trims in the trimmer screen can then pile up native handles and open file descriptors. Failed trims may also leave later media work in a bad state. The copy step should always free both objects on every path, success or failure, while still reporting the original error to the caller.

Right now `copyRange` creates a `MediaExtractor`, sets its data source and builds a `MediaMuxer`. It adds and selects every track, seeks to the previous sync sample before `startUs`, and copies samples until the extractor runs out or passes `endUs`. Only at the very end does it call `muxer.stop()`, `muxer.release()` and `extractor.release()`. Any exception before that point skips all three calls. That includes `setDataSource` failing on a bad path, `addTrack` rejecting a format, `writeSampleData` throwing, or `stop()` throwing because nothing was written. The native objects are then left for finalization, which is not prompt.

The fix is to wrap the whole body in try/finally, with the release calls in the finally block. The muxer has to become a nullable `var` declared outside the try. It is only constructed after `setDataSource` succeeds, and if that or the `MediaMuxer` constructor throws, there is nothing to release. So the finally uses `muxer?.release()`. I nest the extractor release inside its own inner finally. That way a throwing `muxer.release()` cannot prevent `extractor.release()` from running. Kotlin's `use` doesn't apply here because neither class is `Closeable` in a way I can rely on across API levels. An explicit try/finally is also clearer about ordering.

`muxer.stop()` stays inside the try, on the success path only. Calling `stop()` on a muxer that was never started throws, so it must not move into the finally. `release()` is fine on a muxer in any state. The copy loop, the presentation time clamping, the flag mapping and the sync-seek behaviour all stay exactly as they are. The exception still propagates to the caller. The caller probably already handles failures, but that should be checked. A half-written output file may remain on failure, and whether the caller deletes it is worth a look separately.

A test should pin down a few paths. With a nonexistent input, the call throws and the extractor is released while the muxer is never created. With a failure during writing, both objects are released and the original exception surfaces. A successful trim should still produce the same output as before.